There are three bugs in the enemy ship code. First, a random animation pick can roll a value that matches no animation case, so the ship falls into the default branch and does not get one of the six animations. Second, the timer that removes a destroyed ship's view stays alive after its single job is done. Third, picking up a life-up restores hit points but leaves the life bar at a tiny width instead of full. All three should behave correctly.

In random_movemet, Ran_generator.nextInt(6) yields 0 through 5, but the switch has cases 1 through 6. So 6 is never picked and a 0 lands in the default branch. Shifting the roll by one gives each case an equal chance. It avoids renumbering the cases or patching the default. On destruction, a new Timer(true) is scheduled with a one-shot task at 250 ms, and nothing cancels it, so its thread lingers. I'll capture it in a final local, destroy_timer, because movement_timer may be reassigned before the task runs. The task then cancels that timer after TimerMethod_destroy.

In Hit_test, the Value_tag_lifeup branch sets myLifeMeter to myMax_hit_points, which is a hit-point count, not a bar width. It should be Default_Size_Compensation, the full width.

For tests, the life-up case in the Ships tests should expect a bar width of 35 rather than 5. The seeded-roll test should no longer expect a level-5 animation from a zero roll. It should see the rolled animation, l1_movement_1, instead of destroy frames. The boss test probably also needs to cover slots reused after pick-ups.